Realm migration 16 adds the missing `dateSent`, `parcelId` and `readDate` fields to the Message schema as strings, which does not match the model's types. Upgrading users can then hit schema mismatches. The added fields need the same types the Message model declares.

In `RealmMigration16`, each of the three fields is added only when `schema.hasField` is false, and in all three cases it is added as `String::class.java`. `dateSent` and `readDate` are probably dates on `Message`, and `parcelId` probably an integer. If so, a database that lacked these fields ends up with string columns, and Realm would then reject the schema against the model on open. The fix is to use `Date::class.java` for the two date fields and `Int::class.java` for `parcelId`. I keep the existing attributes: REQUIRED on `dateSent` and `parcelId`, INDEXED on `parcelId`. `readDate` stays nullable, as the comment says.

One edge case: a database that already ran this migration with string columns is skipped by the `hasField` guard, so it keeps the wrong type. I should check whether any build shipped that. The required fields probably need a non-null backfill, and I should check that the backfill code writes values of the new types. A migration test should open a v15 database, migrate it, and confirm the field types and required flags match the model.